The request builder and request classes have a field called url that actually holds the request body's content type, for example "application/xml; charset=UTF-8". The name misleads anyone reading or setting up a request. Name it for what it is, across every caller, with no change in behaviour.

Right now, in SSOBrowserFragment, a non-empty requestBuilder.url is copied onto the ByteRequest's url field. ByteRequest.getBodyContentType returns that field, so it is really the body content type. StringRequest works the same way through setUrl. RequestBuilder's own comment even describes it as a URL set on top of the config URL. That is wrong, and every caller assigns a MIME string like "application/json; charset=UTF-8" to it.

I rename the field to contentType throughout. That covers RequestBuilder, ByteRequest, StringRequest (with setUrl becoming setContentType), the comments, and each caller: PayeeService, MaisTaskManager, MerchantSearch, SplashActivity, DestinationClient and this fragment. Adding a second field alongside url would keep the confusion alive, so a straight rename is cleaner. The empty-check stays, so an unset value still leaves the request's content type null. I should search the project for any other reader of the old url name. A test should check that getBodyContentType returns exactly what was assigned to contentType, and null when it is left empty.